DB2ResourceManager's singleton accessor looks up its own class by a hard-coded name string and caches the result in a static field. It does this only to get an object to lock on. That is fragile if the class is renamed or moved, and it is needless clutter. The accessor should lock on the class directly, with the same behaviour.

Today getInstance checks instance for null and then reads the static resourceManagerClass. If that field is unset, it calls Class.forName with the fully qualified name of DB2ResourceManager and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the class and synchronizes on it before the inner null check. That pattern only reproduces what a class literal gives directly. The string can drift from the real package or name, and the unsynchronized cache field adds a write that does no useful work. Locking on DB2ResourceManager.class yields the same monitor object, so anyone else synchronizing on the class still interlocks exactly as before.

I'll delete the resourceManagerClass field and the forName block. The double-checked structure stays as it is. Whether instance is volatile is a separate question this change doesn't touch. DB2JndiLookup, ReflectionUtils and LoggingHandler carry the same cached-forName idiom and get the same cleanup. Nothing else should reference resourceManagerClass here, but a quick search is worth doing. A test should confirm that repeated and concurrent getInstance calls return one identical instance.